NannyEditView reads its text, hint and enabled XML attributes by hard-coded positions (0, 1, 2) into its styleable. If the declared attribute order changes or a new attribute is inserted, the view quietly picks up the wrong values. The attributes should be read by name so that reordering cannot break them.

Right now the NannyEditView constructor calls obtainStyledAttributes with R.styleable.NannyEditView. It reads text with getString(0), hint with getString(1) and enabled with getBoolean(2, true). A comment records which index maps to which attribute. That comment is the only thing tying the numbers to the declaration. If the attributes are reordered or another one is added, nothing fails at compile time, and the view just reads the wrong slot. I want to use the generated index constants NannyEditView_nevText, NannyEditView_nevHint and NannyEditView_nevEnabled. They always match the attribute positions in the generated R.styleable.NannyEditView array, so the mapping comment goes away.

The default of true for enabled and the call to populateItemView stay as they are. The other custom views (NannyFilterItemView, NannyButtonView, NannyServiceIconView, TextImageButtonView) use the same positional pattern, so they get the same treatment in this pass. The attribute names also need to match the styleable declaration. A test should inflate the view from XML with text, hint and enabled="false" set, and with enabled omitted, then confirm that each value lands in the right field.